The anchor assist presenter calls EventBus, OkHttp and Okio through short, unclear method names such as `a`, `b`, `c`, `d` and `h`. These do not match the documented public API of those libraries. The code is hard to read, easy to misuse, and probably will not build against the standard library releases the project depends on. The presenter should use the libraries' normal, documented calls. Event registration, screenshot upload and the upload and download speed tests must keep working exactly as they do now.

The presenter registers itself with EventBus in its constructor and unregisters in `unregister()`. It uploads a screenshot as a multipart part and runs two speed tests. Each test builds its own OkHttpClient with an interceptor, and that interceptor schedules a cancel of the call after 5000 ms. The upload test streams a temp file ten times through a custom RequestBody. The download test reads the response stream into a file. Many library calls in these paths go through a one-letter name, for example `EventBus.a().a(this)`, `MediaType.a(...)`, `uploadCall.d()`, `new OkHttpClient.Builder().a(interceptor).b()`, `Okio.a(tmpFile)` and `response.h()`. I cannot rely on those names existing in the public artifacts, and they tell a reader nothing about intent.

To fix it I map each call to its documented counterpart by what it plainly does at the call site. `EventBus.a()` is the default instance, so `a(this)` in the constructor is `register` and `c(this)` in `unregister()` is `unregister`. `MediaType.a(String)` is `parse`. On a Call, the guard before cancelling is `isExecuted()` and the action is `cancel()`. The OkHttp builder chain becomes `addInterceptor(...).build()`, `Okio.a(File)` becomes `Okio.source`, and `response.h()` is `body()`.

The one mapping that takes judgment is the upload request, `new Request.Builder().a(url).a(requestBody).d()`. The first `a` is clearly `url`. The second, which takes a body, could be any body-carrying method, and I choose `post`. That fits an upload speed test, but I still need to check it against what the server endpoint expects. Mapping the plain download request to `url(url).build()` keeps it as a GET.

I am not changing behaviour in this pass. The "cancel only if executed" guard keeps its condition, even though cancelling an unexecuted call would also be harmless. The 5000 ms delayed cancel inside the interceptor stays. The loop that writes the temp file ten times into the sink stays, as does the "multipart/form-data" type on the screenshot part. Cleaning up how each test builds a fresh client, or the null checks around the calls, is a separate concern and would mix refactoring into what should be a pure rename.

No other file changes along with this one. The same kind of unclear calls probably appear wherever these libraries are used. The build should also point at the standard releases of EventBus, OkHttp and Okio, so the new names resolve. I still need to check for any other short-name call in this class outside the edited regions, such as the `wrapSink` helper or the Callback bodies. Those may also touch Okio or OkHttp types.

Compiling against the published libraries is the first gate. Beyond that, a test should confirm several behaviours:
- The presenter receives posted events after construction and stops receiving them after `unregister()`.
- The upload speed test sends a POST to the given URL with an "application/octet-stream" body ten times the temp file's length.
- The download test issues a GET and writes the response body to the file.
- A call still running after 5000 ms gets cancelled, so `onFailure` fires.

A mock web server would let the tests check the method, the content type and the cancellation without real network access.